Naming a spot in the new-favorite dialog on the map should add it to the signed-in user's favorites, put it first in their saved list, and show it in the favorites list at the right place. Today the favorite-creation path cannot get what it needs from the map screen's view model.

The favorite creator works through mainFragment.featureViewModel. It reads the map view's spatial reference to format a geocoded point, and it takes the favorites manager to reach the user, prepend the new favorite and save it in the user's scope. MainViewModel keeps the map view as mapView2 and the favorites as a nullable favorites field. It redraws the overlay through refreshFavorites(redraw). It offers none of this under the names the creator calls. So I am adding thin accessors rather than threading these values through the creator. A mapView property returns mapView2 and stays nullable, because the creator already uses a safe call. I give its getter its own JVM name, because a plain getMapView probably clashes with an existing member or Java caller; that still needs a check. coordinateFormat exposes the current user's userSettings and is null when no one is signed in.

favoritesManager uses checkNotNull instead of returning null. Creating a favorite without a signed-in user is a bug, and it is better to fail loudly than to drop the favorite silently. refreshMarkup redraws the favorites overlay by calling refreshFavorites(true). The creator also changes: it calls reverseGeocode, converts items with toFavorite, and writes with setFavorites. The test confirms the OK result with "Valve 4". It then checks that this name is first in the user settings, that a fresh FavoritesViewModel lists exactly that one item, and that its X is about -117.19 for a point given in Web Mercator. This shows the stored location's X comes back as longitude.